When a phone number that has no account gets its SMS code, nothing leads on to creating the account. The flow should confirm the code and then ask for first and last name, birthday and gender, and finish the sign-up. Without this, new users cannot register.

Today DefaultAuthActivity implements AuthRouter with screens for login, verification and the restore page. SmsCheckPresenter always treats a typed code as a sign-in. For a registration it should confirm the phone and then move on. The router gains a showEnterProfile entry, and the activity has to implement it or it won't compile. The cleanest form is the same openScreen call the other screens probably use, with the new profile fragment and no arguments. The presenter calls it after the code is confirmed and sid and code are stored in signUpData, so the fragment needs no bundle. Putting this on the activity keeps the presenter free of fragment wiring and matches the router pattern already in place.

A test should cover the whole path. An unknown phone is entered and its code typed, and the profile screen must appear. A too-young birthday has to show its error. A valid birthday then ends in auth.signup. The shared type helper should press continue only for password and code fields, because on the profile screen filling a field must not submit it.